RelativeAngleHeadMotion defines its own set of ACTION_UP/DOWN/LEFT/RIGHT direction constants, so head direction codes are declared in more than one place. Callers should use one shared set of head-motion direction constants. The constructor's docs should say which set the action byte expects.

RelativeAngleHeadMotion currently carries a companion object with ACTION_UP (0x01), ACTION_DOWN (0x02), ACTION_LEFT (0x03) and ACTION_RIGHT (0x04) as @JvmField bytes. The action parameter is a plain Byte, and its doc only says "Direction of action", without naming the expected constants. NoAngleHeadMotion already defines ACTION_* constants, and I plan to make it the single home for head directions. Before removing the local copies I still need to confirm that NoAngleHeadMotion's values for LEFT and the other directions match the bytes here. If they differ, the wire payload changes.

I'm deleting the companion object rather than keeping it as deprecated aliases. That breaks source compatibility for Kotlin callers using RelativeAngleHeadMotion.ACTION_LEFT, and for Java callers using the same name through @JvmField. So every call site has to move to NoAngleHeadMotion.ACTION_*. The ones I know of are the MotionManagersTest headMotions case and ExampleService, and each needs the new import. I'll search for any remaining references. I'll update the action doc to point at NoAngleHeadMotion's constants. The fixed mode byte 0x02 stays as it is. The test still sends ACTION_LEFT with angle 30 and compares against gson.toJson(relative), so it pins down that serialization and the dispatch to HEAD_MOTION_RELATIVE_ANGLE keep working.